The search tab screen no longer fits the project after the shared utilities, the router and the search view model changed their APIs. The user and room search tabs now send history taps through a different search stream, so the parent tab must listen there. Tapping a history entry should still fill the search box and start a search, and the screen should keep its top inset.

Right now SearchTabFragment calls applyTopInsetMargin as a plain function on mBinding?.root. It registers with Router.configure(this) in onCreate. It collects viewModel.searchTextState and copies each intent's content into the box b before calling startSearch. The sibling fragments, SearchUserFragment and SearchRoomFragment, now emit SearchViewModel.SearchIntent.Search through newSearchState1 with tryEmit. If the tab kept collecting the old stream it would miss those taps. So I move the collector to newSearchState1 and read the payload's searchText field, which is probably the renamed content. Router.inject(this) replaces configure, in line with PublicStatusMomentFragment. I also import the com.cydanix hide/show extensions, which the sibling files import as well, for the hide call on e.

I keep setText ahead of startSearch, because startSearch reads the query back from b. The intent?.let null guard stays. Calling applyTopInsetMargin on a nullable root needs an extension that accepts a nullable View receiver, so I still need to check that. tryEmit drops the value when the flow has no room in its buffer, so newSearchState1's replay and buffer setup also needs a look. A test should pin down two things: a history tap in the user or room tab fills the box and runs exactly one search, and the root still gets the top inset.